In LyricsLyricsFragment, the helper that splits lyrics text into lines takes a parameter called `str`, which says nothing about what it holds. Rename it so the helper reads clearly as operating on lyrics, with no change in behaviour.

Right now convertStringToArray takes a nullable String named `str`. It checks it for null, then turns it into UTF-8 bytes through ByteArrayInputStream. It wraps that in a BufferedReader and reads it line by line, and per the comment it splits each line longer than one character on '|'. The name `str` only restates the type. Everywhere else the fragment talks about lyrics, for example selectedLyrics, so `lyrics` is the honest name.

I will rename the parameter and update its two uses, the null check and the toByteArray call. The function keeps its name and the body stays the same. Renaming the function itself would affect its callers, and I don't need that here. Kotlin callers can pass arguments by name, so I still need to check whether any call uses `str =`. Since it is private, that check stays inside this fragment. The existing tests should pass unchanged: null input gives an empty list, and '|'-splitting works as before.